The binding for the layout that produces JansiBlissBinding exposes its `j` child only as a plain View. That child is really a TextView, so any screen that wants to set or read its text has to cast it first. The binding should give `j` its real type so callers can use text methods on it directly and safely.

Right now JansiBlissBinding declares the field `j` as View, takes it as a View in the constructor, and the bind path gets it with ViewBindings.findChildViewById into a View local. The layout's R.id.j element is probably a TextView now, and the binding has not caught up, so it hides the type. I keep `a`, `e` and `k` as View because nothing here suggests their types changed. A cast at each call site would also work, but it spreads unchecked casts around and would fail quietly or at runtime if the layout changes again. Typing the binding in one place is cleaner.

Three places have to agree: the field, the constructor parameter and the local in bind. findChildViewById is generic, so the TextView local needs no explicit cast. The missing-id handling stays as it is. Any code that builds JansiBlissBinding directly with a non-TextView for `j` will stop compiling and still needs a look. A test should inflate the layout, bind it, and check that `j` is a TextView whose text can be set without a cast.